The runnables and listeners nested in WebViewActivity name the activity they hold in several ways: `this$0`, `val$activity`, and `this$1` for the outer task. These names are hard to read and do not match each other. Give all of them one clear name, so the code is easier to follow and to change.

WebViewActivity$309 keeps its activity in `val$activity`. `run()` reads `mainHandler` from that field and returns early when the handler is null. Its inner task, WebViewActivity$309$1, reaches the same field through `this$1.val$activity` to show the deleted toast. The sibling classes ($304, $305, $306 and onward) use `this$0` for the same thing. One concept carries two field names, and neither name says what the field holds. I will rename the field to `activity` here and in every sibling, and name the outer-task references `parent`. This only changes names: the constructors still store the passed WebViewActivity, and the null check on `mainHandler` stays as it is.

Because the field is public, every reader has to change in the same step. That includes $309$1, which reads `parent.activity`, and $316$3, which reads `parent.activity` through $316. Any other code that still reads `val$activity` or `this$0` probably needs a look too, and a full compile will catch whatever I miss. There is no behaviour to test beyond the build succeeding and the toasts still appearing as before.